A topic chat card's voice should play from the card itself. The first tap downloads and plays it, the next tap pauses it, and the one after resumes it. Today only a pass (left swipe) resets a card that is playing. Liking a card (right swipe) while its voice plays leaves that playback untouched, so the card is not reset like a passed one. Both swipe directions should reset a playing card before it leaves the stack. Both votes must still reach the server, and a mutual like must still open the chat in the messages tab.

In CardSwipeCallback, onSwiped checks `direction == ItemTouchHelper.LEFT` before calling leftSwipeListener. Only a left swipe gets the position-based callback while the card is still in the list. After that the card is removed and swipeListener gets 1 or 0. SwipeVoteCallback in mode 0 is the handler that resets a swiped card that plays, so a right swipe never reaches it. The fix is to drop the direction check and call leftSwipeListener for any swipe. I then update both doc comments to match. I keep the listener name rather than renaming it, which keeps the change small, though the name is now misleading. Whatever the mode 0 handler does must be correct for a like too, and that still needs a look. UiUpdateTask also stops setting `adapter.hasMore = !chats.isEmpty()`. I should confirm that nothing else relies on hasMore being set there.

I want a test in TopicChatJobsTest that drives the whole flow on one page. Two other users each publish a card with a voice. A third user opens the monologue tab with a device-like media player. Then, for each card in turn, the test taps R.id.audio_vp_container and waits until `adapter.player.isPlaying()`. It taps again and asserts the player is paused, then taps once more and asserts it is playing again. Then it swipes the card: a pass on the first card, a like on the second. It waits until the server records that user's swipe on that card id.

One trap is the clock. The playing disc spins forever, and with Robolectric's default frame pumping one frame could run the clock to the voice's end. So I pause ShadowChoreographer and let frames come as idle time passes. Finally the test waits for the messages tab (currentIndex 2) and asserts exactly one chat exists for the user, pinning down that the like after playback still produced the match.